The invitations screen for a parent breaks once they page past the first page. If the next page comes back empty, the whole list is hidden and the "no invitations" view appears, even though invitations are already loaded. Accepting or rejecting an invitation after paging does not bring back the first page with the updated state. When loading more fails, trying again skips a page instead of asking for the same one. Loaded invitations should stay visible, a reply should reload the list from the first page, and a failed load-more should be retryable for the same page.

In MessageYaoQingActivity the getBindMessage callback's onOk treats any empty array as "there are no invitations": it hides listView and shows yaoqing_linear. That is correct for the first load but wrong when isLoadMore is set, because rows from earlier pages are still there. The fix is to take the empty-state branch only when the result is empty and this is not a load-more. In onFail the code only dismisses the dialog and prints a debug line. Paging probably advances pageNo before the request, so a failure leaves the counter one ahead. The next attempt then asks for the page after the one that failed. On failure I will stop the list refresh and, for a load-more, step pageNo back by one.

After a successful accept or reject, both handlers call getData() directly. This probably reuses whatever pageNo and isLoadMore are current, so after paging the reload asks for a later page rather than page one. Resetting those fields by hand in each handler is possible, but mIXListViewListener.onRefresh() is already the pull-to-refresh path. It probably resets paging and clears the list properly, so both handlers should call it. I will check that onRefresh really resets pageNo and isLoadMore.

For the tests, parent 2 needs a full page of ten invitations so load-more is offered. I will copy one seeded bind message eight times with new ids and an unprocessed state. Clicking the last adapter row triggers load-more. The first test loads an empty second page and expects the list still visible. It then accepts row 0 and expects ten rows plus what are probably a header and a footer, with row 0 showing the processed marker, which means the list came back from page one. The second test makes getBindMessage throw, loads more twice, and records pageNo. Both requests must be for page 2.